Moving from one level to the next should free the images the previous level loaded, so memory stays flat as a player works through all 100 levels. Today the level test only checks that images whose fields are cleared were recycled. It should also catch images from one step that are still alive after the next step.

The test walks levels 1 to 100. For each level it snapshots every static Bitmap field on the asset page, using a 1×1 marker where a field is null. It then calls Asset_page.load_bg(level) and runs the level step, which is Load_all_levels(1) at level 1 and a different path otherwise. Afterwards it asserts that any field now null held a recycled bitmap. That check misses an image that is loaded, kept alive, and simply no longer reachable through the field it came from.

I'll keep a list of the bitmaps each step newly puts into a field, meaning non-null and not the same object as the snapshot entry. At the next level I'll assert that every one of them is recycled. I also move load_bg ahead of the snapshot, so the background counts as existing state rather than as something the step loaded. Level 100 is the exception: its end loads level 99's images again, so that iteration skips the recycled check. Comparison is by identity, so reassigning the same object isn't counted as new. The asset code probably needs its own fix so this holds; that still needs a look.